The command-line driver for the simulated phone can only swipe up and down. Horizontal lists and pagers cannot be moved, so screens built on them, such as tab strips, banners and side-scrolling item rows, are out of reach from a script. I want a sideways swipe that works like the vertical one, with an optional view to swipe on, a clear meaning for left versus right, and help and error text that list it.

Today the "scroll" case accepts only down or up as its second word. Anything else throws an IllegalArgumentException with the usage "scroll down|up [VIEW]". On success it calls device.scroll with a down flag and the optional view name. The header comment and the unknown-command help line both document only the vertical form. The Device class is gaining a scrollSideways(left, name) beside scroll, and both share one swipe routine, so the command side just needs to parse the new directions and send them to the right method.

I'll widen the accepted words to down, up, left and right, and update the exception text and the help line to match. If the word is left or right, I call scrollSideways, passing true for left and the third word as the view if there is one. Otherwise the call to scroll stays as it is. I'd rather keep "scroll" with four directions than add a separate "swipe" command, because scripts already think in those words and the view argument works the same way. In the header I need to say plainly that left shows what lies to the right, the same way down shows what lies below. A test should check that "scroll left" on a horizontal list or pager brings later items or the next page into view, and that an unknown direction still fails with the updated usage text.